The self-history screen doesn't compile against the current base classes and application singleton. It fetches the token through a user-manager accessor, reads a raw view field and calls an unclear context method. The screen should load and page history again, consistent with the sibling fragments.

In SelfHistoryFragment, requestSelfHistory passes the token from FlogApplication.Companion.getUserManager().getToken(). The cached view lookup reads this.mView, and the adapter's getItemSpace gets its Context from this.b(). Those references are inconsistent with how the rest of the app is moving. The refresh task and the see-point fragments are switching to FlogApplication.Companion.getInstance().getToken(), so the token should come from that one place. I'll use getView() for the root view and getContext() for the context, which are standard Fragment accessors, rather than an unclear method or direct field access.

The null check on the root view stays, so a lookup before onCreateView or after the view is destroyed still returns null. BaseFragment is gaining its own cached lookup, and I could route through that instead. For now I'll keep the local viewCache and just fix its source.

A test should confirm that a history request and a page refresh both pass the instance's token along with the current index, and that a lookup returns null when there is no view.